The order comment-publishing screen calls the image loader, the title bar and the HTTP client through short, unclear names. These probably don't resolve against the libraries and base classes the project uses, and they are hard to read. The screen should build and behave the same through the normal, readable APIs.

Right now the activity imports Glide as com.a.a.Glide. It sets its title with titleBarFragment's setTitle. It sends the review reply with AndroidNetworking.post followed by a bare .a(comment) before build. None of these names say what they do. The import and the .a call probably don't match the real library packages or methods. The sibling order screens have the same problem, with g.a(...).a(...) chains and error.c(). So I'm fixing them together in the same way, not adding local wrappers or aliases that would keep the odd names alive.

I'm switching the import to com.bumptech.glide.Glide and the title call to setTitleLabel, which the other order screens also use. The comment object goes in through addBodyParameter, which probably serializes the object's fields as form parameters. I need to check that the comment model's fields map to what the reply endpoint expects. The progress handling stays as it is, with both callbacks hiding the progress first. A test should confirm the title text comes from orders_pub_comment_ui_title, and that the post carries the comment's fields as body parameters.